The GraphQL adapter for TransformUrl, like its sibling adapters, is written against types and members with unclear short names (b_2, d_2, q_2, f_2, g_2 and a d_2.i instance). A reader cannot tell from them what the adapter interface, the string adapter, the reader or the writer are. It should be expressed in Apollo's public adapter, custom-scalar and JSON reader/writer API, so it reads plainly and stays in step with the other adapters. Parsing and writing of androidDeeplink must behave as before.

AndroidDeeplinkAdapter implements b_2<TransformUrl>. fromJson runs on the reader as receiver. It loops on I0(RESPONSE_NAMES), assigns _androidDeeplink from d_2.i.fromJson on index 0, and breaks on anything else. The deeplink therefore stays null when the key is absent, and a repeated key overwrites the earlier value. toJson calls c0("androidDeeplink") and then d_2.i.toJson with value.androidDeeplink, so the key is always written, even when the value is null. From how they are used, b_2 is the adapter interface, q_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, and d_2.i the nullable string adapter. I map them to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter, the same mapping the sibling adapters use. I keep the run-receiver style and the loop shape as they are, so the behaviour does not move.

One thing still needs a look. The sibling adapters call selectName and name where they used to call I0 and c0. In this file those calls are bare inside run blocks, so they resolve against the receiver. I need to check that I0 and c0 still exist on JsonReader and JsonWriter; if they don't, they should follow the siblings. Tests should pin three cases: an object containing androidDeeplink parses to that string, an empty object parses to null, and writing a TransformUrl with a null deeplink still emits the androidDeeplink key.